When the zero-padding setting for barcodes is on, an unknown product is sent to the registration screen under the code exactly as scanned, not the padded one. Later scans of the same barcode come back padded, so they miss the new product and ask for registration again. New products should be saved under the same normalized code that lookups use. Then scanning the item again counts it straight away, and the catalog holds no orphan entries.

In MainActivity's lookup path, when a product is not found and NaoCadastraProd is false, a BarcodeNotFoundException is thrown carrying barcodeStr. That is the raw string read from the scanner. The lookup itself goes by codbarras, which is probably the code after the CompletarZerosEsquerda / CompletarZerosEsquerdaTam padding has run. So the registration screen gets "4455", the product is stored under "4455", and the next scan pads to "0000004455" and fails again. The fix is to pass codbarras to the exception, so registration gets the key that later lookups will use. I'd rather fix it at that source than pad again inside CadastraProduto. Padding in two places would let the two drift apart.

For the test, I want CadastroTest to scan one string and assert that the registration request carries a different barcode. I'll let the abrirCadastro helper take the scanned value and the expected barcode separately, and keep the one-argument form for the existing cases. The new test turns on padding to length 10 in location "A1" and registers "Esponja" from a scan of "4455". It then scans "4455" again and checks three things: no new registration is requested, ConsultarProduto("0000004455") returns Esponja, and the secondary total reads "2.0". The case where the code already has the full length should be unchanged, since padding should do nothing there.